In the order list, the payment countdown shown on unpaid orders misbehaves. When the list scrolls and item views are reused, old countdowns keep running and can overwrite the time shown on a different item. Scrolling an item back into view also makes its countdown jump back to the full remaining time from when the list was loaded. Each unpaid item should show one correct, continuously decreasing countdown, however much the user scrolls.

In `convert`, when `orderStatus` is "UNPAY", the adapter takes `cancelEndTime / 1000` as the remaining seconds and starts a new `AuctionCountDownTimer` that writes into `tv_time`. The timer is added to `timers` so `closeTimer` can cancel everything later, but nothing ties it to the view. A recycled `convertView` therefore ends up with several live timers that all write to the same `tv_time`, and the display flickers between stale values. Because `cancelEndTime` is a fixed remaining duration that never shrinks, every rebind also restarts the count from the original value.

I'll record the adapter's creation moment as `SystemClock.elapsedRealtime()` in a final field. The remaining time then becomes `cancelEndTime` minus the time elapsed since creation. That stays monotonic, unlike `System.currentTimeMillis()`, which changes if the user adjusts the clock. To bind timers to views, I'll store the running timer as a tag on `tv_time`, keyed by `R.id.tv_time`. At the start of each bind I'll cancel any timer already in the tag, remove it from `timers` and clear the tag. I clear it up front, before the status check, so a reused view that is now showing a non-UNPAY order or an expired countdown doesn't keep a leftover timer running.

If the computed remaining time is zero or negative, the existing else branch shows "00:00:00", which is fine. This assumes `cancelEndTime` is measured relative to when the adapter was built. It's worth checking that the adapter is recreated whenever the data is refreshed, otherwise the offset drifts. A test should bind, recycle and rebind a view and check that only one timer is active and that the shown time keeps decreasing instead of resetting.